In HistoryAdapter, the parameter names of the RecyclerView overrides are misleading. onCreateViewHolder calls its second argument "position" when it is really the view type. onBindViewHolder uses the opaque names "viewHolder" and "i". The names should say what the values are, so readers do not mistake the view type for an adapter position.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int position), but RecyclerView passes the item view type in that slot, not a position. The method ignores the value anyway: it always inflates R.layout.row_history into a new HistoryHolder. Still, anyone adding a second row type later could read "position" and index the data list with it. onBindViewHolder takes (HistoryHolder viewHolder, int i) and only forwards them to bindHolder. I'm renaming to viewType in the first method and to holder and position in the second, matching RecyclerView's own naming.

This is a rename only, with no behaviour change. The method signatures, inflation, and the delegation to bindHolder stay exactly the same. Parameter names don't affect overriding, so no caller elsewhere needs touching. The same naming cleanup is going on in the other adapters and activities. There is no new behaviour for a test to pin down, beyond the project still compiling and rows still binding as before.